After the search screen is recreated, for example after a rotation or after the process is killed and restored, the search pages stop showing results or react wrongly. The screen should keep working after recreation, using the pages that were restored rather than unattached copies.

Right now HomeSearchActivity always builds fresh instances of SearchAllFragment, FreeCourseSearchFragment, ArticleSearchFragment and VipCourseSearchFragment and puts them in the fragments list. After recreation, supportFragmentManager has already restored the old fragments, and the pager probably shows those. The activity, however, holds new instances that were never attached, so any call it makes through the list reaches fragments with no view. The "f" plus position tag looks like the naming ViewPager2's FragmentStateAdapter uses. That is only a guess, and I need to confirm that SearchFragmentAdapter builds on it and keeps default item ids. My fix is to look up each restored fragment by "f$PAGE_…" and create a new one only when the lookup fails.

A safe cast with a fallback also covers a first launch, when nothing is found. The PAGE_ALL, PAGE_PROGRAM, PAGE_ARTICLE and PAGE_COURSE constants must match the order in which pages are added. I leave WordInfoFragment as it is, since it is created with an empty argument. A test should rotate the screen after a search and check that the list entries are the attached fragments and that searching again updates the visible pages.